When an agent (user type 2) taps a push notification whose extras carry an insureId, the app is supposed to open the agent policy detail screen. Today the receiver names that screen only by a hard-coded class-name string, so nothing ties it to the real class or checks it at build time. Agents should reliably land on the policy detail, and a test should guard that routing.

In MyReceiver, when the JSON extras contain insureId, BaseApplication.mUser is non-null and getUserType() is 2, the intent is targeted with setClassName and the literal "com.alverex.gxy.activitys.dailishang.BaoDanAgentDetailActivity". The messageType branch already uses setClass with MessageIndexActivity.class. A string target survives renames and package moves without complaint and only fails at runtime, so I switch to setClass(context, BaoDanAgentDetailActivity.class) with a proper import, matching the neighbouring branch. The compiler then enforces that the class exists. The conditions and the other branches stay as they are.

A test in PushMessageTest should pin this down. It logs in as AGENT, delivers a notification titled 新保单 with extras {"insureId":"88"}, opens it and idles the looper. Several intents may be started along the way, so I pull started activities until one has a non-null component. Then I assert that its class is BaoDanAgentDetailActivity and that the cn.jpush.android.EXTRA string passes through unchanged. Utils.init(app()) probably has to run first, since the detail screen likely relies on blankj utilities. The existing merchant test still covers the notification-screen fallback.